Several callbacks in the record tab screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The list click handler switches on "arg2" even though its comments describe list positions. The overlay constructor and createItem take "arg0" as well. This makes the position-to-section mapping and the offset into the city list hard to follow. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is now.

Today the left list's onItemClick receives (arg0, arg1, arg2, arg3) and switches on arg2. The Chinese comments say position 0 is all trip records, 1 is footprints and 2 is drafts. The default branch indexes leftAdapter.recordCitys with arg2 - 3. RecordItemizedOverlay passes its Drawable arg0 to super, and createItem(int arg0) returns overlayItems.get(arg0). I'll rename these to the conventional Android names: parent, view, position and id for the click listener, defaultMarker for the overlay constructor, and index for createItem. That way the switch reads as a switch on position and the "- 3" offset plainly maps list positions to city entries.

This is a pure rename. Java doesn't bind parameter names to overridden signatures, so the @Override methods are unaffected. The one risk is a missed reference inside a body, which would fail to compile rather than misbehave. I'll check every use of arg2 and arg0 in those bodies. I should also make sure the new names don't shadow a field or outer variable that a body already refers to, since a stray view or id could otherwise bind to the parameter silently. The sibling no-map activity (offset - 2) and the draft activity's doInBackground use the same placeholder names, so I'll rename them too for consistency. There's no new behaviour to test. A successful build plus the existing list and map interactions behaving the same is enough.